Stopping a location search does not fully stop it. If the search is stopped while Play services is still connecting, a late answer from that connection can start platform location updates again. A late connection from an old client can also disturb a search that was restarted in the meantime. A reverse-geocode or elevation lookup that is still running can report success after the stop. Separately, saved addresses lose their last line, and single-line addresses lose their only line. After a stop, nothing should report back. Every address line should survive a save and a reload.

Today stopSearch clears the timeout handler. It only removes fused updates and disconnects when apiClient.isConnected() is true, so a client that is still connecting keeps going and can still deliver onConnected or a failure. The running geocodeTask is left alone. onConnected treats a null apiClient as "fall back to the platform provider" and calls startPlatformUpdates. So a connection that lands after a stop starts listening again, which is the opposite of what a stop means. After a restart, apiClient is a fresh client that is still connecting. The old client's onConnected then takes the else branch and asks for fused updates on a client that is not connected yet. That probably fails the new search.

I'll make stopSearch call disconnect whenever apiClient exists, not only when it is connected. A connecting client then never reports back. I'll also cancel geocodeTask with cancel(true), so its completion cannot mark a stopped search as found. In onConnected, a null or not-yet-connected apiClient means the callback belongs to a search that is over, so it does nothing. I could keep the platform fallback for the null case, but a stop followed by a silent fallback is exactly the bug. Checking isConnected on the current client is the cheapest way to tell a stale callback from a live one without tracking generations.

The address storage has an off-by-one error. getMaxAddressLineIndex is the highest valid index, or -1 when there are no lines. The current code writes only when maxIndex > 0 and stops before maxIndex, so one line is always dropped. loadLastLocation mirrors the same range. Both sides have to change together to maxIndex >= 0 and i <= maxIndex. Entries stored before this fix have no line at index N, so I still need to check how jstore.getString handles a missing key when an older record is loaded.

Tests should cover three things. First, a stop right after start, with the main looper idled, leaves no platform listeners. Second, a manual onConnected after a stop registers no listener, and after a restart it leaves the state SEARCHING. Third, a geocode task queued before a stop and run afterwards leaves the state STOPPED.